When another member changes a chat room, the server pushes a ChatUpdates message with ref 0. Today that message can be handed to whatever request callback is waiting under ref 0. The room change is then never stored, a room I was removed from does not become read-only, and the waiting request receives an unrelated reply. Unsolicited room changes should always be stored and announced, and they should never touch pending request callbacks.

The socket handler checks VenueUpdate and AuthResp first. For everything else it does callbacks.remove(object.ref) whenever object.hasRef is set. Only when no callback is found does it fall through to the ChatUpdatesResp branch, which stores the rooms through RealmRoomHelper.addOrUpdateRooms, posts UpdateChatUpdatesEvent, and calls updateRoom for each update. A push from another member carries ref 0. If it also reports hasRef and a callback is registered under 0, the lookup consumes that callback. The push is then passed to callback.success instead of being stored, and the real reply for that request later finds no callback. Whether a callback can sit under ref 0 depends on how refs are handed out, which I still need to check, but the handler should not rely on that.

I'll move the ChatUpdatesResp-with-ref-0 case up beside the other push types, ahead of the callback lookup, so a push never removes a callback. The store, event and per-room updateRoom steps stay the same. One side effect is that a ChatUpdatesResp with a nonzero ref and no matching callback is no longer stored and is simply dropped. That seems acceptable for a stale reply, but I want to confirm it. A test should cover a registered callback under ref 0 plus a pushed ChatUpdatesResp with ref 0. It should check that the rooms are stored, that the event fires, and that the callback is still pending and fires on the real reply.